In the video area screen, if loading the next page fails because of a network error, that page is silently skipped. When the user tries to load more again, the list jumps ahead and leaves a gap. A failed load-more should retry the same page.

The two network-failure callbacks in this activity currently stop the loading and refreshing indicators on refresh_lay_video and show the "请检查网络" toast. That is all they do. For a load-more, with loadMode equal to 1, pageIndex has probably already been incremented before the request goes out, though I still need to confirm where that happens. So after a failure the counter has moved past a page that never arrived, and the next attempt asks for the page after it.

My fix is to decrement pageIndex in both error callbacks, only when loadMode is 1. A refresh probably resets pageIndex itself, so it should be left alone. I prefer this to incrementing only on success because it keeps the existing request flow as it is. Both request paths need the same guard. A test should fail a load-more, then load more again, and check that the same page index is requested. It should also check that a failed refresh leaves pageIndex unchanged.